The Twitter timeline fragment builds its search timeline and list adapter by writing directly into builder fields with single-letter names. It then calls the constructors itself and reads a field called `b` on the refresh layouts. This is brittle and hard to read. It should use the public builder, timeline and refresh APIs instead, with the same query, list and spinner behaviour as today.

Right now the fragment creates a `SearchTimeline.Builder`, writes the query into `builder.b`, and repeats the builder's own null check by throwing "query must not be null". It then calls the `SearchTimeline` constructor with six positional fields. The adapter works the same way, through `adapterBuilder.b` and a four-argument constructor. The first page is fetched with `userTimeline.a(null, callback)`, and spinner state comes from `listRefresh.b` and `emptyRefresh.b`. All of this leans on internal field order that nobody can check by reading the code. The image-loader code in other classes is being moved to the named public API in the same pass, so this fragment should match.

I'll use `new SearchTimeline.Builder().query(searchQuery).build()` and `new TweetTimelineListAdapter.Builder(activity).setTimeline(userTimeline).build()`. This means `build()` does the null validation instead of a hand-copied check. The query is never null here anyway, because it is built by concatenating onto `twitterQuery`. The fetch becomes `next(null, callback)`, and the flag reads become `isRefreshing()`. The refresh reset must still run when the query is empty, so that a pull never leaves a spinner going. A check should confirm that an empty result still swaps in the empty view, that the adapter fills on results, and that both spinners stop after refresh. That includes the empty-query path.